Each screen exposes its event stream to its view model through a differently named accessor: getEventBus, getLifecycleSubject, eventSubject, getEventSubject, getLifecycleEvents. The streams also carry untyped actions. All screens should expose one consistently named, action-typed stream, so that view models bind uniformly and the compiler checks what flows through.

Today ReservationCancellationActivity holds a raw ActionSubject as eventBus. It publishes ReservationIdEvent on that subject and hands it out by overriding getEventBus(). Other screens do the same job, most under other names, and return raw ActionStream, ActionSubject or PublishSubject types. The handler contract is probably being unified into a single `events` property typed over Action2, with the subject and stream types made generic. So I parameterise the field as ActionSubject<Action2> and replace the getEventBus() override with `override val events` backed by the existing field. I add the mvi.Action2 import. Sending ReservationIdEvent to eventBus stays as it is, provided ReservationIdEvent conforms to Action2, which I still need to check.

I keep the private field and expose it through a getter rather than renaming the field itself. That keeps the edit small, because nothing else in the activity needs to change. Every other EventHandler implementer has to move in step, or compilation fails. So do the view models that call the old accessors. A test should confirm that a view model bound to this activity still receives ReservationIdEvent when the activity starts.